The response entity classes, CommonSwitchBean among them, mark their JSON keys with an annotation from the `unnamed` package whose origin is unclear. The app parses these payloads with Gson. The field-to-key mapping should be declared in a form Gson itself reads, so that each field, such as oneToOnePrice or privateChatStatus, is filled from the key it names. Missing keys should keep their defaults.

CommonSwitchBean and the other beans in the entity packages put `@JsonKey("...")` on each constructor property, imported from `unnamed.JsonKey`. Gson does not recognise that annotation. At best it is ignored and matching falls back on property names. At worst the dependency is not one we want to keep. I will switch every bean to Gson's `@SerializedName` with the same key strings, so the wire names do not change. Every field in CommonSwitchBean, for example guardStrokeDecorateIsHidden and level, keeps its current type and its "" or 0 default. I am not adding any check that oneToOnePrice lies between minOneToOnePrice and maxOneToOnePrice.

I am keeping the explicit annotations rather than dropping them and relying on the property names. They pin the mapping even if a property is renamed later. This is an import-plus-annotation swap that has to be done consistently across every bean. ServiceAnswerTypeItem still uses `@field:JsonKey`, so its remaining uses need a look once the import is gone. Because every parameter has a default, Kotlin generates a no-arg constructor, and Gson should leave missing keys at their defaults. A test should parse a full CommonSwitchBean payload and check each field. It should also parse a payload with keys missing and confirm that those fields keep "" or 0.